The play screen's shared base activity should not need the recharge screen or the origin report screen as compile-time classes, so it can build on its own. Tapping recharge in the result dialog and opening the origin report, which still carries the game's reportId, must keep reaching the same screens as before.

Right now the recharge click listener and toOriginActivity build intents from RechargeActivity::class.java and OriginReportActivity::class.java. That needs imports of both activities, which ties this base class to them at compile time. The reason to drop that tie probably lies in how the modules or build are arranged; OpenBoardActivity is also losing its RechargeActivity and CameraActivity imports alongside this. I could move the navigation into a router or an interface that subclasses override, since toOriginActivity is already open. But that spreads one concern over more files. Naming the target class as a string with Intent().setClassName, using the current context's package, keeps the behaviour and drops the imports. The reportId extra and the rest of the intent setup stay as they are.

The cost is that the compiler no longer checks the names. If a class is renamed or moved, or its component cannot be resolved at run time, startActivity fails only at run time, so the fully qualified names must match exactly. A Robolectric test should check that the recharge click starts an intent whose component is com.selsato.mobile.activity.RechargeActivity. It should also check that toOriginActivity starts com.selsato.mobile.activity.origin.OriginReportActivity with reportId set to the kifuId.